The recharge record list item binding compares variable ids against bare numbers (40, 42, 44) and passes the same numbers to notifyPropertyChanged for order name, price and time. Many other binding classes in the app do the same thing. These numbers only stay right while the project's generated binding-resource ids keep those values. Adding or renaming any bindable variable can shift them. setVariable would then quietly ignore the wrong ids, and observers would get the wrong notifications. The ids should follow the project's symbolic binding ids automatically.

Right now setVariable in RechargeRecordListItemBindingImpl checks variableId against 40, 42 and 44 and calls setOrderName, setOrderPrice or setOrderTime. Any other id returns false. A non-String value throws ClassCastException, and null is accepted. Each setter ORs its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the matching literal, then requestRebind. The weakness is that the literals are positional. They are only correct while the generated ids keep the same values.

I'll import com.bellelin.ddld.BR and use BR.orderName, BR.orderPrice and BR.orderTime in both setVariable and the notify calls. Those are the symbolic ids the project already generates, so they stay correct whenever the variable set changes. Another option is to keep literals and add a comment saying they must match. That still breaks silently, and the existing comment about "Ids 40, 42 and 44" is exactly that kind of promise. I should reword that comment to name the BR fields so it doesn't go stale. The dirty-flag bits are local to this class and stay as they are.

The same pattern runs through other binding classes, such as OrderItemLayoutBindingImpl, SkillImgLayoutBindingImpl, ActivityWithdrawalBindingImpl and TitleListItemBindingImpl. They all need the same treatment, and some of their comments also quote numbers. BR.titleCOntent keeps its odd casing because the field has that name. A test should call setVariable with each BR field and check that it returns true and the value lands in the right field. It should also check that an unknown id returns false. Finally, an observer on the binding should receive exactly the BR id for each setter.